In the dialog for editing a product feature, the confirm handler duplicates the reflection code that keeps the dialog open on bad input and lets it close on good input. The two copies differ only in the boolean they write. The same pattern repeats in other input dialogs. Collapse this so the close-or-stay decision lives in one place, with unchanged behaviour.

Right now the onClick handler checks hasNoSpeStrAndNoEmpty(editText). On success it writes the feature text into mHashList at the given position and rebuilds the AddProFeatureAdapter on lvProFeature. Then each branch runs its own try block. That block reaches the dialog's superclass, gets the "mShowing" field, makes it accessible, and sets it to true in one branch and false in the other. Setting it to false is what stops the dialog from being dismissed when the input is invalid. The two blocks are the same except for that literal, so I'll evaluate the check once into a local `valid`. The data update stays inside `if (valid)`, and a single try block after it writes `valid` into mShowing.

The order of steps stays the same. The list is updated before the field is set, and exceptions are still only printed. I'm not replacing the reflection with a custom positive-button listener, because this is only a cleanup. The same duplication appears in the picture-description and stock-choice dialogs, so I'll apply the same shape there. A test should pin down two cases. Valid text updates the list and lets the dialog close. Empty text, or text with special characters, leaves mHashList unchanged and keeps the dialog open.